In the plan details screen, the local variable holding the server's "statusnumber" field is named stringValues, which says nothing about what it holds. That makes the logout check on status number "5" hard to read. Names should match the field they carry, as elsewhere in the app.

Both response handlers in PlanDetails read serverResponse.getString("statusnumber") into a local called stringValues. The first handler later tests whether it equals "5" to log the user out through session.logoutUser(). A reader has to trace the variable back to its assignment to learn that it is the status number. Other screens, such as the video watch report handler, already call this value statusnumber. So renaming it to statusnumber in both handlers fits the rest of the app. That is better than adding a comment or a constant at each use.

This is a pure rename. The getString call still runs before the status test, so a response without "statusnumber" still lands in the catch even when status is "true". The "5" comparison and the toast keep the same behavior. I need to update every reference in each handler's scope, including any later use in the second handler. The new name must not clash with an existing local, and the build is the main check here. A test of the "5" logout path and the plain failure toast should show no change in behavior.